"Compare with Commit" is unreliable. Its picker only lists commits the frontend has already loaded for some other reason, for example because the log view was opened. If nothing has loaded them, the list for the file's repository can be empty or incomplete, and you can't pick a recent commit to compare against. The picker should reliably offer the repository's recent HEAD history, newest first, filterable by hash or subject. Picking a commit should open the file's differences against the working tree.

Right now GitCompareWithCommitProviderFactory.items builds its list from GitCommitEntity.all(). It keeps entities that belong to the context repository and have meta, then filters them by hash prefix or a case-insensitive match on the subject. Nothing in the factory loads commits itself. So the result depends entirely on whether something else has already upserted commits into the database. For a freshly opened repository, that is probably nothing.

I'll let the factory load the history itself. When items runs and the repository has a head commit, it launches a coroutine in pluginScope. That coroutine calls log through repository.withGit with a VcsGraphQuery on GitRef.Commit(head), capped at a COMMITS constant of 100. It then upserts each returned commit inside one change block. items is synchronous and runs on each query, so it can't wait for git, and it must not start a log run on every keystroke. A ConcurrentHashMap key set of (repository, head oid) pairs makes the load run once per head. A new commit or checkout changes the head and triggers a fresh load. An empty repository with no head commit skips loading and falls back to whatever entities already exist. Because the results arrive asynchronously, the first query may return a short list, and the panel has to pick up entities as they appear. That needs checking in how the goto panel re-renders. The set also never shrinks, which is acceptable for one pair per head.

The test should build a repository with a few commits. It should open Compare with Commit on the repository directory, wait until an older commit's "hash subject" entry renders, and click it. It should then check that the opened tab shows the file changed since that commit. The companion Compare with Branch case is covered the same way.